In the puzzle game, dropping a word piece that is already placed back onto its own target is treated as a fresh correct drop, so the placement logic runs again. Such repeat drops should be ignored. Also, leaving the game screen should free its audio player and close any open popup.

On ACTION_DROP, the handler accepts the drop whenever the dragged view is tartgetWord and the target is target1. It then clears the dragged view's parent and puts the piece into the target container. Once tartgetWord is already sitting in target1, dropping it there again passes the same check. The handler empties target1 and reruns the placement, which probably repeats its side effects, such as the sound and the score. The simplest guard is to also require that v.getParent() is not the drop target. I prefer this to tracking a separate "placed" flag because the view tree already holds that state. Other pairings are still rejected as before.

Separately, the activity never releases md or dismisses popupWindow. I'll add an onDestroy override that null-checks both before calling super. The test should drop tartgetWord onto target1 a second time and assert that it stays in target1 and that tartgetWordTwo is still in targetLinear.